DateWheelHelper and TimeWheelPicker each keep their own copy of the logic that lists a range of numbers and resizes the day wheel to the length of the chosen month. The two copies can drift apart. There should be a single shared implementation that both date pickers use, with no change in behaviour.

Right now DateWheelHelper.updateDays builds a Calendar for the first of the selected month. It reads the day wheel's current item, swaps in a new ArrayWheelAdapter running from 1 to getActualMaximum(DAY_OF_MONTH), and then restores the item. TimeWheelPicker has a line-for-line copy of that code and also its own private range helper. I want a single copy. I'll loosen range from private to package-level and move the day-filling body into a static fillDays(WheelView, year, month). The month is 1-based, matching getMonth, so the Calendar call still subtracts one. Both updateDays methods then become one-line delegations. Making it static with explicit parameters keeps it free of either class's instance state.

TimeWheelPicker then calls DateWheelHelper.range for its wheels. It drops its private range and its java.util.ArrayList import, and this probably leaves other imports there unused, which still need a look. Behaviour should stay identical. A test should check that fillDays gives 29 items for February of a leap year and 28 otherwise, and that the current position is kept.